The book list fragment has a few pointless local variables that only copy another value before it is used once. Two of them sit in the dialogs that show a book's expiration date, and one sits in the search filter, where the query text is copied into an all-caps variable. This clutter makes the code harder to read. I want them gone, with no change in behaviour: the dialog messages and the literal, case-insensitive title search must work exactly as they do now.

In two click handlers that build an AlertDialog with the "Expiration date: " message, the code first copies Str_TextViewOnClick15 into a local called date and then appends date to the message. In filter(String text), the parameter is copied into a local named CONTENT, whose upper-case name reads like a constant, and that local is passed to Pattern.quote before compiling with CASE_INSENSITIVE. None of these locals is reassigned, and none is read anywhere else in the lines I have. They only add one more name to follow. I will use Str_TextViewOnClick15 and text directly where they are consumed. I am keeping Pattern.quote and the case-insensitive flag, since the comment above them says the query is matched literally and not as a regular expression, and that must hold. I am also not touching the filtering done through Collections2.filter and Predicates.contains.

Both dialogs declare their own date variable in separate scopes, so removing them cannot clash with anything. I should still search the surrounding blocks for any later read of date or CONTENT. If one exists, the inline would break the compile, not the behaviour. Behaviour should stay the same, so a test only needs to check two things. The dialog text should still equal "Expiration date: " followed by the value. Filtering with input that contains regex metacharacters, or with mixed case, should still return the same titles.